The cast button only recolours when it hears the general cast-state-changed event, so its redraw depends on a broad, shared notification. We want the button to be refreshed through a notification meant just for it, so button redraws can be triggered on purpose and kept apart from other cast-state listeners.

Right now `ChromeCastButton` has an EventBus subscriber, `onCastStateChanged`, running on `ThreadMode.MAIN`. It takes a `CastStateChangedEvent` and calls `refreshSDKButtonColor()`. That ties the button's look to whatever posts the shared cast-state event, and to whatever that event is meant to mean for other subscribers. I'd rather give the button its own small event class in `unnamed`, documented as posted when the cast framework's state changes so cast buttons redraw. Then the subscriber takes that type instead. The method name and body can stay as they are, and so can the main-thread delivery.

The risk is silent breakage. EventBus dispatches by type, so if nothing posts the new event, the button simply stops recolouring and there is no error. Wherever cast state changes are posted today, the new event has to be posted as well, or instead. I still need to check who else subscribes to `CastStateChangedEvent` before touching that side. A test should post the new event and confirm the button refreshes on the main thread. It should also confirm that a real cast state transition still leads to that post.